The date picker dialog and the list adapters behind several create/edit screens have confusing method names. Screens register for the picked date under two different spellings. The adapters' "editable" switch probably only controls whether rows show a delete button. I want one consistent, self-describing API across every caller, so the screens read correctly and new code doesn't guess, with no change to what users see.

In the customer service create screen, edit mode calls `itemAdapter.setEditable(false)` before building a single fee item from the bean. The selection result and the data load both hand lists over through `setData`. The date row opens a `DatePickerDialog` with `setOnDateSelectedListener` and `showTitle(true, …)`. Elsewhere the same dialog is wired with `setOnDateSelectListener`, so callers do not agree on one name for the same callback. The device adapter in the plan screen also uses `setEditable(false)`, commented as "not editable". That flag probably just hides per-row delete, so the name overstates what it does. A generic `setData` also says nothing about what the list holds.

I want to rename rather than add aliases beside the old methods. Keeping both would leave the two listener spellings and the misleading "editable" name available to new code. The cost is that every caller of the dialog and both adapters must move together, along with the adapter and dialog classes themselves. Some of those callers live in files I haven't updated yet and need a look. Behaviour should stay the same: the try/catch around parsing the current date text still lets the picker open on its default date when the text is empty or unparsable. A check should confirm that picking a date writes the formatted value into `tv_date`, that the dialog still shows its title text, and that edit mode still hides row deletion.